In ContextFactory, the createSelector parameter is named protoInspector even though its type is Provider, which misleads readers. The RenderScript version check also compares against a bare 23 instead of a named API level. Both should read clearly for whoever maintains this factory.

The createSelector factory takes a Provider but calls the parameter protoInspector, and passes it straight into CompositeSelector when randomizedSelectionMode is on. The name suggests a different role than the type does, so I want it called provider to match. It is a local parameter rename, so callers are unaffected. In createRenderScript, the branch uses plain RenderScript.create when SDK_INT is below 23. The comment already explains that createMultiContext exists only from API 23, but the literal number hides that meaning. Build.VERSION_CODES.M is that same level, so the comparison keeps the same bound and only becomes self-describing.

Neither edit changes behavior. Devices below M still take the plain create path, and the randomized and default selector choices stay as they are. I won't add a test for a rename. If anything, an existing check that API 22 uses create and API 23 uses the multi-context path should keep passing unchanged. Other files that use the old name probably need the same cleanup, and I should look through them.